The decoder for the passport CV certificate body tracks how many bytes each element actually consumed. It uses counters named only by a running index (actLen0, actLen1, actLen4, actLen5, actLen6), and the numbering even has gaps. A reader cannot tell which element each counter measures without tracing the surrounding code. I want each counter named after the element it measures, so the length check for every field is obvious at a glance. Decoding behaviour must stay exactly as it is: same checks, same exceptions, same handling of the indefinite-length marker.

The decode method of PassportCVCertificateBody handles each element the same way. It records anAsnBuf.getByteCount() before decoding and creates the element, an Asn1Integer for cpi and an Asn1OctetString for car, chr, ced and cxd. It decodes with elemLen.value, subtracts to get the bytes consumed, and compares that with elemLen.value. A mismatch throws Asn1InvalidLengthException unless elemLen.value is -9999. The logic is fine. The problem is only that the counters are called actLen0, actLen1, actLen4, actLen5 and actLen6. The suffixes are bare positions with gaps, so nothing in the name ties a counter to cpi, car, chr, ced or cxd.

The need is purely readability. When I check whether the car block measures the right span, the name should say so. That matters most in the car block, where two constraint checks on car.getLength() sit between the start and end of the measurement, so the counter's setup and use are several lines apart. A field-derived name makes it clear the counter still belongs to car after those checks.

I'll name each counter after its field: cpiLen, carLen, chrLen, cedLen, cxdLen. I considered keeping the indices and adding comments, but comments drift and the index still carries no meaning. Pulling the repeated start/decode/subtract/compare pattern into a helper would remove more duplication. It would also touch control flow and exception paths in a decoder, and I'd rather not risk that for a naming fix. A rename leaves every statement's effect identical. I also won't renumber the counters to fill the gaps, since the reason for the gaps is unclear and a name is better than any index.

For edge cases, the new names must not collide with anything already in scope. The fields are cpi, car, chr, ced and cxd, so the "Len" suffix keeps the names distinct. I still need to check the whole method for any existing local or parameter with the same names. cedLen and cxdLen are declared inside their `if (vMatched == true)` blocks, and they stay there, so their scope doesn't widen. The -9999 indefinite-length bypass, the `!=` comparison and the exception type all stay unchanged. So do the constraint checks on car and the Asn1MissingRequiredException paths before each required element.

Nothing else should need to change. These are method locals, so no other class can refer to them. If the same naming pattern appears in other generated-style decoders in the project, they could get the same treatment later, but that is a separate change.

Tests should confirm the behaviour is unchanged rather than check anything new. A well-formed certificate body should decode to the same cpi, car, chr and optional ced and cxd values as before. An element whose declared length differs from the bytes consumed should still raise Asn1InvalidLengthException, and an indefinite length (-9999) should still pass. Existing decoding tests, if any, should pass untouched. If none cover the optional ced and cxd branches, adding one for each would be worthwhile, since those are the renamed counters inside conditional blocks.